Several account and password screens each have a public helper named `setResourcesString`. Despite the name, it only reads a string resource and returns it; it sets nothing. The name misleads anyone reading or calling it. The helper needs a name that says it fetches a string, applied the same way on every screen that has it.

In UpdatePwdActivity, `setResourcesString(int id)` just returns `getResources().getString(id)`. It is used for the title bar text and for resetting the verification-code button label when the countdown stops. ForgetPasswordActivity, PasswordSettingActivity, AccountInfoActivity and ForgetPasswordConfirmActivity each define their own copy with the same misleading name. Two of those copies go through `activity.getResources()` instead. A reader would expect a "set" method to change state, so the name is the whole problem. Behavior is fine.

I'll rename it to `getResourcesString` in every activity and update every call site, keeping the bodies as they are. That means a plain rename with no change in behavior. Pulling the helper into BaseActivity, or calling `getString` directly, would remove the duplication. Those are larger edits, though, and I'm keeping this one to naming. The method is public, so I still need to check for callers outside these activities. The compiler will flag any I miss. A test only needs to confirm the title bar and button texts still show the same strings.